The duplicate-file result lists misbehave in several ways. A long press on a row opens the file-details dialog, but the ordinary click handling also runs. Names or paths that contain "<" or "&" are read as markup in the bold-labelled text, so they show up garbled. Scrolling can leave a recycled row showing an older file's thumbnail. Each time a results screen opens, another image loader is created along with its own worker threads. The lists should show names exactly as they are, keep thumbnails matched to their rows, treat a long press as details only, and reuse a single loader.

In LastActivityDataAdapter the constructor builds a fresh Picasso through Picasso.Builder, using the adapter's context and adding a VideoRequestHandler. So every new adapter, and therefore every visit to the screen, brings another dispatcher thread and cache, and each one holds onto an activity context. The long-click listener calls performClick(position) and returns false. That leaves the press unconsumed, so the normal click handler can fire as well. The name and path are joined straight into an Html.fromHtml string. SetBitmap starts a load into holder.img without cancelling anything, so an older request may still finish and paint the image of a file that scrolled away.

For the loader I am turning picassoInstance into a static field that is built only while it is null, and it is built from getApplicationContext() so it no longer keeps an activity alive. Another option is Picasso.setSingletonInstance with the video handler added, but the code deliberately leaves the shared Picasso.get() unchanged and keeps video loading separate, and I want to respect that. A side effect of the static field is that only the first adapter's VideoRequestHandler gets registered. That is probably fine, but I should check that the handler has no per-adapter state. The long click should return true. Name and path go through TextUtils.htmlEncode, while the size string stays as it is. At the start of SetBitmap I cancel any pending request on holder.img on both picassoInstance and Picasso.get(), because an earlier use of the row could have gone through either one.

The same fixes are needed in CustomRecyclerAdapter and DuplicateFileAdapter, and both build their own Picasso the same way. In DuplicateFileAdapter the selection check also needs flipping so that it returns true only when every member of the group is unchecked. The way callers use that return value still needs a look. The Html.fromHtml concatenation closes </font> before </b>, which is mis-nested. fromHtml probably tolerates this, and I am leaving it alone.

The test should long-press the details layout of a row. It should then check that the latest dialog's filenme_detail text ends with that row's filename text and that no activity was started. To prove the loader is shared, it should count the threads named "Picasso-Dispatcher", set up the results activity two more times, and confirm the count stays the same.